In RefreshRateTextUpdate, the parameters of invokeSuspend and invoke are named obj and obj2. These names say nothing about what each argument is, so the coroutine step is harder to read and maintain. They should get names that describe their role. Behaviour must stay exactly as it is.

In RefreshRateTextUpdate, invokeSuspend takes an Object called obj and passes it straight to ResultKt.throwOnFailure. Then it reads service.text, throws the uninitialized-property exception if that is null, and sets the rate text. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation for create. It then calls invokeSuspend with Unit.INSTANCE. The names hide which argument is the resumed result, which is the scope and which is the completion. I rename them to result, scopeArg and completionArg. The sibling updaters (CpuTextUpdate, BatteryTextUpdate, NetworkTextUpdate, MemoryTextUpdate) get the same names so all of them read alike.

This is a rename only. I leave the casts, the null check, the exception message "text" and the text formatting as they are. The signatures keep Object types, so the overrides still match. A test should check that invoking with a scope and a continuation still sets the text for a given rate. It should also check that an unset text view still throws the uninitialized-property exception naming "text".